The data binding classes read their LiveData through an accessor named `d()`. That name says nothing, and it no longer matches the LiveData API the project builds against, where the current value is read with `getValue()`. Every binding class that reads a LiveData value should use that accessor, including CyvilixBeforeLinkageBinding and the other bindings. Nothing else about binding behaviour should change: null view models, null LiveData and unset values still resolve as they do now.

In CyvilixBeforeLinkageBinding's executeBindings path, each observed field follows one pattern. It fetches the LiveData from the view model, or null if there is no view model. It registers the LiveData with v() under a slot index from 0 to 3. Then it reads the current value with `d()` and casts it to Boolean or String. For buttonEnabled and loading, the Boolean goes through `ViewDataBinding.s` so that null becomes false. Those two results then OR 512L/256L and 128L/64L into dirtyFlags. password and cyvilixNumber are read only when their dirty masks (0x34L and 0x38L) are set. The only problem is the accessor name.

I'll swap `d()` for `getValue()` at each read and leave the rest alone. The null checks on the LiveData stay as they are, and so do the casts, the v() registration slots and the flag arithmetic. I won't add a wrapper or extension that keeps `d()` around. That would keep the unclear name alive, and the other bindings I'm touching call `getValue()` directly, so this class should match them. Some of those other classes already use `updateLiveDataRegistration` and `safeUnbox`. Here I'm keeping `v` and `s`, because renaming them is a separate question.

The edge cases are unchanged. A null view model or null LiveData short-circuits before the read, and an unset value still comes back null and unboxes to false. I still need to search the rest of the project for any remaining `.d()` calls on LiveData, because otherwise the build breaks once the old name is gone. A binding test should check three things: the button's enabled state and the loading visibility follow the LiveData values, null values lead to the false branch, and password and cyvilixNumber text reach the views.